ChronosApp's Koin setup hand-writes a long run of singles that copy what the definition factories in app/di2 already build: the database, prefs, DAOs, repositories, alarm and activity holders, the scheduler and so on. The copies can drift from the factories, and some build inner objects inline, such as ActivityInteractorHolder and ProfileSource, so one chain can end up with several instances of the same class. I want the app's Koin graph to get these classes from the factories themselves, with exactly one singleton per class along each chain, so startup jobs and screens all share the same objects.

Right now `appDefinitions` declares dozens of singles by hand, for example `AppDatabase.lock.getInstance(get())`, `AppPrefs(get())`, `get<AppDatabase>().subjectWriter()`, `AlarmScheduler(get(), get())` and `AchievementProgressRepository(get(), get())`. Its own doc comment says these carry "the bodies of app/di2's definition factories". So the same construction logic lives in two places: the switch cases of `DefinitionFactories` and `DefinitionFactory`, and this module. A few entries don't even go through Koin for their inner parts. `ActivityInteractorHolder(ActivityInteractor(get()))` makes a private `ActivityInteractor`, and `ProfileSource` builds its own `TaskProgressBinder` and `TaskProgressViewRepository`. Anything else that asks Koin for those classes gets a different instance.

I could fix each hand copy one at a time, but that keeps the duplication and the drift. The factories already hold the bodies, and each is a `Function2` indexed by a case number. So I'll register each factory lambda directly under the class it builds. I'll use two type lists whose positions match the case indexes, then loop over them with `forEachIndexed`, creating `DefinitionFactories(2, i)` and `DefinitionFactory(2, i)`. `ProfileSource` comes from `LocalDefinitionFactories.PROFILE_SOURCE`. Each definition is built as a singleton on the root scope and keyed by its class, the way I believe DiModule's groups do it. The helpers involved (`wa.b_2`, `HashHelper.create`, `o_2.g`, `Da.a_2.c`) have unclear names, so I'll copy their use carefully rather than guess at other overloads. The whole thing goes in its own module, loaded alongside `appDefinitions` in the same `modules(...)` call. I'll delete the duplicated singles from `appDefinitions` so no type is declared twice. The singles that stay there, like `taskDao3` and `subjectDao3`, still call `get<AppDatabase>()`, which now resolves through the factory.

The biggest risk is ordering. If a list position doesn't match its switch case, a class gets registered with a lambda that returns some other type, and it will only fail at the cast. I'll check both lists against the case comments. `DefinitionFactory` documents indexes 0 through 29 but says anything outside 0 to 28 falls to the default branch and returns `DateKt.INSTANCE`. So `DateKt` at index 29 lands on that default, which is the instance I want. `kotlin.time.Clock` needs the `ExperimentalTime` opt-in. Case 1 of `DefinitionFactories` fetches and null-checks the Android context, so resolution there fails without a bound `Context`. The app module binds one, so that's fine. `AppDatabase` changes from the lock-based getter to the factory's body, and I still need to check that the factory builds the same database instance.

Other pieces have to line up too. The factory cases must return the types I register them under: case 2 builds `AchievementHolder` and case 9 builds `ActivityInteractor`. Some imports move to their real packages, like `subjectnote.CacheAdapter`, `subjecttodo.MediaAdapter` and `app.util2.DateKt`. Small classes like `TripBinder`, `TripAdapter` and `ActivityServiceHolder` need to exist with the constructor shapes the cases call.

A test should pin down that the chains share instances. The `AlarmScheduler` from Koin should be the same object as the app's `analyticsLazy` value. Its `presentation.alarmFactory` should be the Koin `AlarmInteractorHolder`. `ItemFinder`'s subject interactor should be the same object as `SettingsFacade.subjectFactory`. Together these show one singleton per class along each chain. The existing `ModuleRegistrarTest` checks should keep passing.